Resumable downloads are broken. When a partial file already exists, the worker re-requests with a Range header, but the first full response is never closed, and the downloader cannot tell whether it received the whole file or only the tail. Resumed downloads should append to the existing bytes, and the first connection should be released.

Right now the progress interceptor always sends the first request without a Range header and stores its response in `this.response`. When a breakpoint exists, it builds a second request with `RANGE: bytes=<breakPoint>-` and returns `chain.proceed(newRequest)`. That has two problems. First, `this.response` still points at the first response, which is never closed, so that connection leaks. Second, callers reading `progressInterceptor.response` get the status of the wrong response. I'll close the first response before sending the ranged request and store the ranged response in `this.response`. The existing comment also needs rewording so it says the response that gets returned is the one kept.

With that in place, the download path can pass `progressInterceptor.response.code() == 206` to the `Downloader`. Only a 206 means the server honoured the range. A 200 means the full body arrived and the file should be rewritten, not appended to. `Downloader` still needs a partial mode that appends at the breakpoint. Tests should check both cases: a 206 reply appends, and a 200 reply to a ranged request overwrites.